LineSeries refers to the chart library through short, unclear names: the value-shape import, the utility class that supplies the default colours, and the line value formatter type and its default. Please switch these to the library's descriptive package and type names, so the class reads clearly and matches the renderers being moved over the same way. Defaults and behaviour must not change.

Today LineSeries imports lecho.lib.hellocharts.model.q. It takes defaultColor and color from lecho.lib.hellocharts.h.b.a and .b. Its value formatter is typed as lecho.lib.hellocharts.c.d, with a default of new lecho.lib.hellocharts.c.i(), and getValueFormatter returns that same type. None of these names says what it is. The column renderer is moving to AbstractChartRenderer, Column, SubcolumnValue, Chart and util.ChartUtils, so LineSeries should follow. I will import model.ValueShape and read the colours from util.ChartUtils. The field and the getter become formatter.LineChartValueFormatter, with formatter.SimpleLineChartValueFormatter as the default. I am only changing the qualifying types. The member names a and b on ChartUtils stay as they are, because renaming them would reach past this class. I keep fully qualified names inline where the file already uses them, which keeps the edit small.

The pointShape field and its CIRCLE default are still declared with q. Once the q import is gone, that field needs a look so that it resolves to ValueShape. Callers of getValueFormatter probably expect the old formatter type, so they need checking too. A test should confirm that the class compiles and that a new LineSeries keeps the same defaultColor, the same color and a pointShape of CIRCLE. It should also check that getValueFormatter returns a SimpleLineChartValueFormatter.